When the launcher replays scripted steps, each step's printed line gives the resulting screen and any new toast, but not whether a dialog popped up. Someone reading the trace can't tell when a step left a modal dialog open, which obscures why later steps misbehave.

Right now, after each step the loop records the toast count, plays the step, calls settle(), and prints the step text, the simple class name of the current screen, and the latest toast text if ShadowToast.shownToastCount() went up. Dialogs aren't reported at all, so a step that opens a confirmation or error dialog looks identical to one that doesn't.

I'll fetch ShadowDialog.getLatestDialog() after settle() and add a note only when it is non-null and isShowing(). I check isShowing() rather than counting dialogs the way toasts are counted. A dialog opened by an earlier step and still up should keep being reported, and one already dismissed shouldn't be. The null check covers runs where no dialog ever appeared. This probably needs the Dialog and ShadowDialog imports. A test should confirm the marker appears after a step that opens a dialog and disappears once it is dismissed.